In RateAppClickListener.onClick the logic is hard to follow. The selector is copied into a throwaway local `i`, and the rate branch uses a numbered `reportViewModel2` while the skip branch uses `reportViewModel`. The click handlers should read cleanly with meaningful names and keep exactly the same behaviour.

Today onClick copies the `selector` field into a local `i` and branches on it. When it is 1, the listener reports "add_sticker"/"skip" through the dialog's ReportViewModel and dismisses the dialog. Any other non-zero value reaches `throw null`. When it is 0, it reports "add_sticker"/"rate" through a variable named `reportViewModel2` and then gets the RateAppViewModel, the activity and the ReviewInfo. The local copy adds nothing, and the numbered name exists only because a second `reportViewModel` would otherwise look like a clash. The two variables sit in disjoint scopes, though: one inside the `if (selector != 0)` block and one after it. Both can therefore be called `reportViewModel`.

This is purely a rename and an inlining. I am leaving the odd `throw null` for unknown selectors alone, because changing it would change behaviour. The same cleanup applies to the sibling listeners and observers, for example ReportWatchClickListener, EditPackObserver, StickerPackClickListener and StickerDetailClickListener. There is no new behaviour for a test to pin. Any test that checks the skip and rate report arguments should still pass unchanged.